The article presenter, along with the reader screen, some consumers and the issue dates store, refers to library types through short, unclear names such as k.c.a.i, n1.b.b0.a.a and n1.b.d0.e. No one can tell which router, scheduler or callback type they mean, which makes the code hard to read and review. These references should name the real Conductor, RxJava and Kotlin types, and behaviour should stay exactly the same.

In ArticlePresenter, two places use these opaque names. The save path observes the result of JsonUtils.saveArticle on n1.b.b0.a.a.a() and passes an anonymous n1.b.d0.e for the error callback. onRetry holds a k.c.a.i router and walks a List of k.c.a.l to reach a k.c.a.d controller. From how they are used, these are the Android main-thread scheduler, an RxJava Consumer, and the Conductor Router, RouterTransaction and Controller. I will write them as AndroidSchedulers, io.reactivex.functions.Consumer, com.bluelinelabs.conductor.Router, RouterTransaction and Controller.

This is a renaming only. The short member calls (k, o, f, e, z, the field a) stay as they are, so logic is untouched. The retry path still does nothing when router.f() is 0. Otherwise it still takes the entry at f() - 1, sets a SlideUpTransition pop handler and passes that controller to router.z. The error callback still posts on the EventBus. The same renaming has to go through the other users as well: NewspaperView's disposables and router, the consumers, and IssueDatesStore, which also switches a1.h to kotlin.Pair. Some names such as n1.b.e0.b.a.e are still unclear and stay as they are for now. The main thing to check is that everything compiles. Beyond that, a quick test that retry with an empty backstack does nothing and with a non-empty backstack pops the top controller would confirm behaviour.